The delivery chooser can end up with neither tab preselected. This happens when takeaway is allowed but no takeaway tab is actually built, for example when the takeaway location info is missing. The delivery tab should be preselected whenever there is no takeaway tab to fall back to, so the chooser always opens with a valid selection.

Today `isDeliveryTabDefaultSelected` is true when delivery or courier is chosen and delivery is offered, or when `isTakeawayAvailable` is false. The whole options block is built when either `deliveryTimeText` or `takeawayLocationInfo` is non-null. The takeaway tab probably exists only when `takeawayLocationInfo` is present. Availability and the presence of the tab can therefore diverge. Suppose takeaway is allowed, but `takeawayLocationInfo` is null and only delivery text exists. If the current type is TAKEAWAY, or delivery is not offered, the flag is false and the UI points at a takeaway tab that doesn't exist.

The fallback should key on what is built rather than on the availability flag, so I'll replace `!isTakeawayAvailable` with `takeawayLocationInfo == null`. I'll keep the first clause as it is. I still need to check how `takeawayLocationInfo` is derived from `isTakeawayAvailable`, because if a null value always implies takeaway is unavailable, the old case stays covered. I'll update the comment to match. Tests should pin down four cases. Takeaway allowed with null location info should preselect delivery. TAKEAWAY with both tabs built should preselect takeaway. DELIVERY or COURIER with delivery offered should preselect delivery. With both texts null, the result is unchanged.